Each Robolectric test that signs in against the stub server has to undo process-wide state itself. The webview test nulls App's cached OkHttp client by reflection, the push test resets PushManager's instance the same way, and several tests call ChatSingletons.renew() and give the signed-in user a phone number built from System.nanoTime(). This is brittle and clutters every test. Tests should be able to sign in a fixed user and get a clean, isolated app for each run. Common view interactions should not need parent-walking code repeated in each test.

Right now the WebviewActivityTest setUp reaches into App with reflection to null okHttpClient, because the single client keeps the cookie store of the first test's application. It also makes a fresh Ann number from System.nanoTime() % 1000 and calls ChatSingletons.renew(). ChatActivityTest and ConversationFragmentTest do the same, and PushManagerTest resets PushManager.mInstance. They all work around one cause: singletons outlive a test and hold the previous test's database, cookies or socket. The random numbers are there to keep users from clashing across runs, which is also fragile, since two runs can draw the same digits.

I would rather clear that state in one place, probably inside AppServer's construction or sign-in and in the app-side singletons, than have each test patch private fields. Then setUp shrinks to creating users with fixed numbers such as "+15550302". I still need to check that AppServer or the singletons actually reset the client, the chat singletons and PushManager between tests. If they don't, the fixed numbers will collide.

While I'm here, the forward test clicks the parent of the "Forward" label by casting getParent(). Other tests walk up to a RecyclerView row or loop over children. A shared AppServer.tap for the clickable ancestor, plus AppServer.row, host and within, cover those patterns. The tests should still prove three things: forwarding opens ContactSelectActivity for a result, the cookie the web view reads belongs to the current sign-in, and tests pass in any order.